The page-change callback for the emoji/quick-reply pager in NimConversationFragment uses a meaningless parameter name, `p0`. This makes the listener harder to read. Rename it so the code says it is the selected page position, with no change in behaviour.

Today `onPageSelected(p0: Int)` uses `p0` twice. It indexes `vpFragments` to decide `isShowEmojiIcon`, which is false when the page is an `AutoReplyFragment`. It also passes the index to `setCurrentPosition` on the `LineIndicatorView` found by `R.id.indicator_vp_emoji`. The name `p0` tells a reader nothing. Naming it `position` says what the value is. It is the same tidy-up I'm doing elsewhere, where vague names like `str`, `c` and `string` become `texts`, `registrations` and `path`.

This is a rename only. Kotlin parameter names in an override don't have to match the Java interface. The two uses inside the body are the only references, and both must change. Nothing else in the listener changes, including the empty callbacks above it. No new behaviour needs a test. A build check is enough, plus a quick manual swipe to confirm the indicator and the emoji-icon flag still follow the selected page.